The moderator button and row composables close more replaceable groups than they open. This unbalances the composer's group stack and can break composition, corrupting group state or failing at runtime. Each start call should have exactly one matching end, in reverse order.

In the moderator button code, the comment says the closing calls must match four replaceable starts. Yet the sequence ends two replaceable groups, ends the node, and then ends three more, which is five. The comment also says it mirrors a restart group, but this block closes a node, not a restart group. The earlier block has the same surplus: after `endNode` it ends three replaceable groups before `endRestartGroup`. There are probably only two open at that point. An extra end pops a group that belongs to the caller or the restart scope, so the structure stops lining up.

The fix is to drop one `endReplaceableGroup` in each place and correct the comment to say the node. I am not adding a start call to match the extra end, because the start counts are what the comment describes. I still need to check the start sequence of the first function to confirm the count. A test should compose both functions, recompose them, and assert that no group-imbalance error occurs.